The hand-written view binding classes, SearchListBinding among them, find child views through the project's own `app.ui.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so their lookups match stock view binding and there is one less in-house helper to keep up.

Right now SearchListBinding's `bind` looks up `list`, `search` and `title` in that order, each through `ViewFinder.findView(rootView, id)`. `id` holds the last ID tried, so when a lookup returns null the chain stops and that ID names the missing view. I want each call replaced by `ViewBindings.findChildViewById` with the same arguments and casts. Everything else stays as it is: the lookup order, the null checks, the casts, and the final `(LinearLayout)rootView` cast. I am not going to change how `ViewFinder` works internally. The goal is to rely on the AndroidX helper.

The same swap is needed in the other binding classes too, such as FeaturedQuranItemBinding, TitledItemTitleBinding, AppHeaderBinding, ReferenceItemBinding and SearchHeaderBinding. The build has to include the viewbinding artifact, which I still need to check. After the swap, other callers of `ViewFinder` need a look before it can be removed. The semantics could differ. `findChildViewById` only searches children of a ViewGroup, so I need to confirm none of these lookups expects the root itself to match. A test should inflate each layout, bind it, and check that a missing child still reports the right ID.